In DocumentPanel, the private helper that builds the overlay toggle for the panel's dock actions is named addCacheAction2. That name says nothing about what the method does and reads like a leftover duplicate. It should get a descriptive name so the action setup is easy to follow and maintain.

Right now the setup code checks the action source, then calls addCacheAction2, then addOverlayAction, addClearAction and addLayoutAction in that order. The javadoc on addCacheAction2 says it creates the overlayAction. Its body builds a SimpleSelectableAction.Check and sets its text and icon from entries in the strings table. The "Cache" part of the name and the trailing "2" describe none of this. The name sits awkwardly next to addOverlayAction, which it does not match, and the "2" hints at a copy that doesn't exist. I'll rename it addColorAction so the name fits this toggle and reads like its neighbours.

This is a pure rename of a private method. Only the definition and its single call site in the same class change, and the call keeps its place before addOverlayAction, so behaviour and action order stay the same. I'd search the project for any reflective or string-based use of the old name, but since it is private that is unlikely. No new test is needed beyond a build and a check that the panel still shows its actions in the same order.